The video player behaves badly around seeking, switching videos and leaving the screen. Dragging the seek bar, calling seekTo, or hitting the "3G playback not allowed" prompt stops the player, and it often cannot resume afterwards. When preparing a stream fails, nothing is reported, so the user sees a blank player. After a video ends, leaving the screen still runs the VOD progress handling. Live EPG refresh timers pile up, and the HDMI receiver is never unregistered. Playback should pause and resume cleanly, and errors should be surfaced.

Several paths in the fragment call stopPlayback() when they only mean to hold playback for a moment: onStartTrackingTouch when the user grabs the seek bar, seekTo, and the 3G-disallowed branch that shows the alert. The seek paths record bWasPlayingBeforeSeek so that playback can be restarted afterwards, and their comments describe a stop, seek and restart pattern. A stopped MediaPlayer cannot simply be started or seeked again. It has to be prepared again first, so restarting after a stop tends to fail or throw IllegalStateException. Pausing is what these paths actually want, and the fragment already has pausePlayback(). I will check that it only pauses the player and does not tear anything down, then switch all three call sites to it and update the two comments to say "paused".

startPlayback() has the same problem. When the player is not prepared or the region has not been checked, it calls mMediaPlayer.stop(). Calling stop on a player that is still preparing is an invalid state for MediaPlayer and may leave the object unusable by the time onPrepared arrives. I will call pause only when isPrepared is true, the player is non-null and it is playing. Otherwise I will do nothing and let the prepared/region-checked flow start playback later. The log message there says "hdmi plugged" even though this branch runs when hdmiPlugged is false. That is misleading, but it does not affect behaviour.

Preparation errors are swallowed. In both playNext and the other setDataSource/prepareAsync block, the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace. The user gets a player that never starts and no message. PlayerControl already offers movieHasError, so each handler should call it with "MoviePlayerError" and let the existing error UI take over. I am keeping the three catch blocks separate rather than merging them so the change stays small.

In onPause, the block for logged-in users on VOD, VE and VESVOD content runs whenever mMediaPlayer is non-null. Once the video has ended, that block probably records a progress position that is no longer meaningful. Adding !videoIsEnded to the condition skips it. The catch is that videoIsEnded must not carry over into the next item. playNext reuses the fragment, so it has to reset videoIsEnded to false after readBundle() and before setupView. Otherwise the next video would never get its pause-time handling. I should also check whether other entry points that load a new video need the same reset.

There are two lifecycle leaks. The teardown branch guarded by receiverUnregistered unregisters my3GReceiver but not myHdmiListener, which leaks the HDMI receiver and can leave it firing into a dead fragment. I will unregister it next to the 3G receiver, under the same flag. I still need to confirm that myHdmiListener is always registered whenever my3GReceiver is, because unregistering a receiver that was never registered throws IllegalArgumentException. Separately, every time the live setup runs, a new EPGProgramTimer is created without cancelling the previous one, so refreshes stack up. Cancelling any existing epgProgramTimer before creating the new one fixes that.

Tests should cover several cases. A seek-bar drag and a seekTo while playing should both resume from the new position, and the same calls while paused should stay paused. Dismissing the 3G prompt should allow playback to continue on the same player. A data source that fails to prepare should trigger movieHasError exactly once. With an ended video, onPause should skip the VOD block, and after playNext it should run it again. Repeated live setup should leave a single active EPG timer. Leaving the screen should unregister both receivers without an exception.